The Robolectric test classes, StartTest among them, can finish a test while network requests it started are still in flight. Those leftover requests then spill into the next test and make results flaky. Each test should end only once its outstanding requests have completed, so that tests stay isolated.

Right now StartTest has a @BeforeClass setup in its companion and uses waitUntil inside test bodies, but nothing runs after a test. Any request a test fires and never waits for can still be pending when the next test begins. Its response might then land in a new activity or a changed server state. The same risk is in MessageTest, ExpoTest, CartTest, LoginTest, MeTest and the rest, so the fix has to be shared. A shared helper, finishRequests, in the cn.mivilio.android test package, next to waitUntil, still needs to exist or be checked.

I'll add an @After method in StartTest, letRequestsFinish, that just calls finishRequests(), and put the same method in each test class. I prefer that to a per-test waitUntil because authors can't forget it. A JUnit rule would also work, but a plain @After fits the existing @BeforeClass style. A test to pin this down would run two tests in a row and show that the second sees no late responses from the first.